Two things go wrong in the system settings screen. When a user switches auto-install on, the box checks for root access on the main thread, so the screen can stall while that check runs. That check should not block the UI, though a box without root must still show the "needs root" toast, flip the setting back to closed and store it as off. Separately, an app update is downloaded into external storage. It should instead be saved in the app's own files, where the package installer can still read it.

Today the key handler for the auto-install row calls hasRootAccess() inline whenever getAppType() is 0. That method is synchronized and probably shells out to su, so it runs on the main thread. If it returns false, the handler shows the toast, posts AutoInstallRevertRunnable and resets autoInstallState to 0, all before PreferenceUtil stores the state. The update download writes calmevia_tv_game.apk under Environment.getExternalStorageDirectory(), so it depends on external storage being mounted and writable. A cursor in the same class is also never closed. I will close it while I'm in here.

For the root check, I considered wrapping the existing branch in a Handler post, but that would still run it on the main looper. Instead, a small RootCheckThread runs hasRootAccess() off the main thread and sends what 1 to the existing uiHandler. UiHandler already dispatches on what 0 for the download dialog, so adding what 1 keeps all UI work on the main thread. The handler does the toast, the revert runnable and resetting the state to 0. Because the key handler has already written the preference by the time the thread reports back, the what 1 branch must write the reverted state to PreferenceUtil again. Otherwise the stored value would stay on. The UiHandler doc comment should list the new message.

For the download, I will write into getFilesDir() and then call setReadable(true, false). The installer runs as another app and has to be able to read the file, but it should not be able to replace it, so I will not make it writable. The downstream open-file intent should still get a file URI whose parent is the files directory.

The test's Unrooted subclass should record whether hasRootAccess ran on the main looper. Since the key handler no longer waits, the test has to poll with LoadWait until the toast appears, then idle the looper past the 300 ms revert delay. It then asserts that the check ran off the main thread, that the row reads closed and that the stored preference is 0. A new test drives UpdateService's version check, presses btn_cancel on the latest dialog and waits for the started activity. It checks that the APK's parent is getFilesDir() and that the file is non-empty. UpdateScreenTest gets a similar assertion for the same download path.